On the password-reset screen, tapping a phone-number link crashes the app on devices with no dialer, such as tablets or phones without telephony. The app should stay open and simply ignore the tap when no app can place the call.

In LoginRestPswActivity the web content's URL interception checks whether the URL starts with "tel:". If it does, it builds an ACTION_VIEW intent with the parsed URI and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the reset-password screen crashes. The other branch, which looks for "updatePasswordSuccess", is unrelated and stays as it is.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and import that class. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared, and a try/catch covers every case. I'll leave out any user-facing message for now. A test should fire a "tel:" URL on a device or emulator with no dialer and confirm the activity survives. It should also confirm a normal device still opens the dialer.